In the exercise tool menu, the background music choices are tied to the mirror, mute and quality icon IDs rather than to real music tracks, so picking a track does not select audio that can be played. Each music entry should refer to its actual background track, and the player should play the chosen one.

When the tool menu builds its music entries from config, each entry's `extra` is set to `MirrorToggle.toolMenuIds[i]`. That list holds view IDs such as `menu_icon_mirror` and `menu_icon_voice`, not audio resources, so the value stored for a music entry cannot identify any track. The order and length of that list are set by the tool icons, not by the music. I want a single ordered list of music tracks that both the menu and the audio player use. Keeping it static on `ExerciseAudioPlayerManager` as `musicIds` puts it next to the code that plays the tracks.

The position-based lookup stays as it is. A config index past the end of the list still throws, and that entry is skipped, so only as many music entries appear as there are tracks. The checked state still comes from `lastBgMusicIndex == i && isOpenBgMusic`. On the player side, `play()` should read the selected index from the `exercise_bg_music_index` pref and fall back to the first track when that index is out of range. It then loops the track. The order of `musicIds` must match the order of the music entries in config, which still needs a look. Tests should check that music entry i gets `musicIds[i]` as its extra, that extra config entries are dropped, and that the player falls back to index 0 when the stored index is invalid.